MainActivity is hard to read because of its local variable names. The asset listing loop keeps entry names in something called `filev`. The navigation-bar check uses `realwidth` with inconsistent casing, two DisplayMetrics objects named `localDisplayMetrics` and `localDisplayMetrics2`, and two booleans named only `a` and `b`. A reader has to trace each one back to find out what it holds. I want these locals renamed so each name says what it contains: real versus visible screen metrics, and menu-key versus back-key presence. Behaviour must stay exactly the same. This is a readability cleanup only.

In getListWallpaperFromAsset, the code lists the "teen" asset folder into `filev`, wraps each entry in a File, and builds a TeenObject from the entry's name and whether its absolute path contains "lock". In the navigation-bar check, on SDK 17 and above it fills one DisplayMetrics from getRealMetrics and another from getMetrics. It compares real width and height against shown width and height, and it sets hasNavBar if either real value is larger. Below 17 it sets hasNavBar only when the device has neither a permanent menu key nor a back key. The logic is fine. The problem is that names like `a`, `b`, `localDisplayMetrics2` and `realwidth` hide what each value means, and `realwidth` does not match its sibling `realHeight`.

I will rename these locals to names that say what they hold: `fileNames`, `realWidth`, `realMetrics`, `showMetrics`, `hasMenuKey` and `hasBackKey`. The metrics names pair with the existing `showWidth` and `showHeight`, so each DisplayMetrics reads as the source of its own values. I am also tempted to simplify the code. I could collapse the if/else into a direct boolean assignment, or question whether adding the file name to the absolute path really makes the "lock" check right. I am choosing not to, because mixing behaviour changes into a rename makes the review harder. Any such change belongs in a separate piece of work.

All of these variables are method locals, so nothing outside the method can reference them. I still have to catch every use within each method. Missing one would break the build, so the compiler will flag it; a rename that compiled but pointed at the wrong variable would not be caught that way. The risky spot is the comparison `realWidth - showWidth`, where I must keep the real and shown operands on the correct sides.

In ListTeenAdapter I am renaming the constructor parameter `sets` to `teens`, to match the field it is assigned to. Once they share a name, the assignment must keep `this.teens` on the left. No new tests are needed for behaviour. At most, a check that the navigation-bar result and the asset listing still give the same outputs would confirm that nothing moved.